The feedback form's style contract cannot express several things the public theme defines: button, pressed-button and button-text colours, control colours, the input background colour and the corner radii. Its sizes also use a type that doesn't carry dp and px values. Forms therefore can't follow the integrator's theme fully. The style contract should cover these values so forms render with them.

StyleSource currently returns FontSize for getHeaderSize and getTextSize. It has no accessors for buttons, controls, input background or corner radii. Screen code such as ScreenshotButton already asks the design for getButtonColor and getButtonPressedColor, and it hard-codes 3 dp radii. The theme carries btnBgColor, btnBgColorActive, btnTextColor, controlBgColor, controlBgColorActive, controlIconColor, inputBgColor, btnBorderRadius and formBorderRadius, but the interface offers no way to reach them. I'm switching both sizes to DimenValue, which wraps a UxFbDimen and gives dp and px. FontStyle.sizeSpec already returns that type, so sizes are represented one way throughout. I'm adding color accessors as ColorValue and the two radii as DimenValue rather than bare ints, so callers choose the unit.

Every implementer has to gain the nine new methods. FeedbackTheme maps them to the theme and reads it on each access, so in-place theme edits show up. Any caller that used FontSize probably needs a look. A test should check that each getter reflects the current theme field after the theme is mutated or replaced.